Proto API clients for the prop recommendation request in the stream prop store, and in many other services across the app, are built with only a base URL. As a result, their requests carry no tracing or request signing. Every proto API client should send traced, signed requests the same way, so the backend can correlate and accept them.

Right now PropStoreViewHolder builds its PropApi inline inside a coroutine on AppDispatchers.IO, wrapped in runCatching. It calls ApiClientHolder.createProtoApi with just the base URL and then getRecommendProp with the three prop types. That client gets no interceptors, so the recommend-prop call goes out without trace or signature headers. The same bare createProtoApi(url) pattern appears wherever proto services are created: MeExport's retry loops, DeviceApi, DonationOrganizationRepo, GalleryCache, NearbyViewModel, the Java provider classes, AccessVcApiHolder and others.

I'll pass a TracingInterceptor and a SigningInterceptor into createProtoApi at every call site and import both here. I'm not changing createProtoApi's defaults because the call sites already choose their own base URL, and that choice stays where it is. Since the interceptors are now explicit arguments, every call site has to be updated, including the Java ones. I should probably grep for any bare createProtoApi calls that are left. A test should check that a request made through this path carries the trace and signature headers, and that an error still ends up in runCatching.